The view models each push their dispatched intents through an in-house relay type (EventRelay, plus an unclearly named c_2 in one place) rather than the standard RxRelay PublishRelay. This leaves a duplicate relay abstraction to maintain across the codebase. All intent relays should use the RxRelay PublishRelay so every view model shares one well-known relay type.

In SambungkanPolisViewModelImpl, intentSubject is declared as EventRelay<SambungkanPolisIntent>. The constructor creates it with new EventRelay<>() next to the use cases, the scheduler and the default state. The state comment says submit reads the phone, date of birth and password from the last state emitted by listen, so the pipeline built on this relay drives everything. Changing the relay's type must not change how intents flow. I am replacing the field type with com.jakewharton.rxrelay2.PublishRelay and building it with PublishRelay.create(), since PublishRelay exposes a factory rather than a public constructor. The relay.EventRelay import goes away.

The same swap is needed in the other view models: AgenDetail, PolicyChangeOTP, IA, InputPencairan, DanaKuliah, DetailTujuan, PolicyActivation2 and VerifyPin. DLVMImpl uses c_2 and gets the same replacement. The dependency on rxrelay2 probably needs checking in the build. Any code that calls EventRelay-specific methods on these public fields still needs a look.

A test should dispatch an intent before listen is subscribed and after it. It should assert that only intents dispatched after subscription produce state, which is PublishRelay's behaviour.